In the day-interval helper, the local variable names are swapped: the one called "from" holds the to-date and vice versa, and both carry a "utc" prefix. This makes the calculation look backwards. The names should match what they hold, with results unchanged.

In getDateIntervalInDays, utcFromDate is assigned removeTime(toDate) and utcToDate is assigned removeTime(fromDate). The difference utcFromDate - utcToDate is therefore the to-day minus the from-day. The timezone correction subtracts the default zone's offset at the from-day from its offset at the to-day. The arithmetic is right, which is why the result is a positive count when toDate is after fromDate. Only the names are wrong. The "utc" prefix probably misleads too, because the values are just the dates with the time stripped, and the offsets are then applied to them.

I am renaming them to toMidnight and fromMidnight and leaving the expression the same. I could swap which call feeds which variable instead, but that would mean flipping the subtraction as well, with more chance of a sign slip. Nothing else needs to change. A test should confirm that the interval from an earlier to a later date is positive, that equal dates give zero, and that a range crossing a daylight-saving change still counts whole days.